The sync downloader's fields and constructor parameters have misleading names. The first string passed in is a database name, which the zip extractor forwards to the file importer, and not an auth token. The second string is a year number used to build the download request, and not a sync key. The counter called a retry count really counts how many batches have been downloaded and imported. Callers and readers are misled about what to pass and what the loop does. Rename these so they say what they hold, with no change in behaviour.

Today `SyncDownloader` stores two strings as `authToken` and `syncKey`, plus an int `retryCount`. Nothing inside the downloader uses `authToken`. `ZipExtractor` passes `parent.authToken` to `FileDataImporter` as its third argument, which is the database to import into. `syncKey` goes into `DownloadRequest` next to `company.syncId` and the node id, and it is really the year number. `retryCount` is not about retries. `ZipExtractor` increments it after each successful import and calls `startSync()` again. The downloader then fires `onStarted` only while the count is zero, and if a download or I/O error comes after a count above zero it calls `onFinished` instead of `onError`. So an error after the first batch means there is nothing left to fetch. The old names hide all of this, which is the real problem.

I'll rename the fields and constructor parameters to `dbName`, `yearNo` and `downloadCount`. I'm not restructuring the loop or changing the end-of-data check. This is meant to be a pure rename, and it must keep every comparison as it is: `== 0` for `onStarted`, `> 0` for choosing `onFinished` over `onError`, and the same null checks on `company`, `yearNo` and `nodeId`. The constructor keeps its positional order, so call sites should compile unchanged. I still need to check them to confirm they really pass a database name first and a year second.

Because the fields are public, `ZipExtractor` has to change in the same step. It reads `parent.authToken` and increments `parent.retryCount`. I'll rename its local `fNAme` while I'm there. Anything else that reads these fields by name still needs a search. The parameter names inside `DownloadRequest` and `FileDataImporter` probably carry the old meaning too and deserve a look. A test should pin down that `onStarted` fires once, that an error on the first pass reaches `onError`, and that an error after one import yields `onFinished`.